Saving a new client on the Add Client screen can misbehave right after the save. The duplicate-pin query reports again once the new client's rows are written, and the form reacts a second time. One save should produce exactly one outcome: either the duplicate warning, or one added client.

Right now AddClient calls clientViewModel.checkDuplicate with the business id and the parsed pin, then attaches an observer to the LiveData that comes back. When the list is empty, onChanged writes the client, its business link and its image record. That write changes the tables the query reads, so Room probably emits again. Now the list holds the new client, and the observer runs the not-empty branch as if the pin were taken. The observer stays attached for as long as the fragment lives, so any later write to those tables could trigger it as well.

I only want the first answer. I'll keep the LiveData in a local variable, duplicatePin, and have onChanged remove itself before doing anything else. Using observeForever would not help, and an extra guard flag would be clumsier than removing the observer. The pin is still parsed with Integer.parseInt, so non-digit input still throws. That is left as it is. A test should add a client and check that one success toast appears, that one linked client row exists, and that the client shows up in the list.